The temporary picker activity matches activity results and permission results against bare numbers (69, 200 and 201). These copy request codes defined elsewhere, in the crop library and the picker manager. If one side changes, results silently stop being handled. The activity should match against those shared definitions, with behaviour otherwise unchanged.

In onActivityResult the switch treats 69 as the crop result and 200 as the photo selection result. In onRequestPermissionsResult, 201 goes to pickerManager.handlePermissionResult and any other code finishes the activity. 69 is probably the request code the uCrop library uses when it starts its crop screen. 200 and 201 probably mirror codes that PickerManager uses when it starts the picker and asks for permission. Nothing ties these copies to their sources, so a change in the manager or a library upgrade would route results into the default path with no error.

I'll import com.yalantis.ucrop.UCrop and use UCrop.REQUEST_CROP, PickerManager.REQUEST_CODE_SELECT_IMAGE and PickerManager.REQUEST_CODE_PERMISSION. Case labels must be compile-time constants, so I need to confirm that the two PickerManager fields exist, are static final ints, and are visible here. I also need to confirm their values match what the manager actually passes when it starts those requests. If they all match, behaviour does not change. A test should pin down that each code reaches the right handler, that a crop result without data finishes the activity, and that an unknown permission code finishes it.